SessionAction, the suspend lambda behind GIF covers for drafts, gallery and pane selection, and music effects, no longer builds cleanly alongside the rest of the coroutine code. It refers to a continuation type from a local package instead of the standard Kotlin one. It implements Function2 as a raw type. Its copy-making hook does not line up with the method its SuspendLambda base expects it to override. The class should compile against the standard coroutine types and correctly override the base class's copy hook. Every classId body should still start exactly as it does today.

Today SessionAction imports Continuation from continuations rather than kotlin.coroutines. It implements raw Function2 and defines create(Continuation, Object) marked @Override. invoke switches on classId, and in every branch, cases 0 through 3 and the default, it casts the trigger to Continuation and the coroutine to a scope. It passes them to create, casts the result back to SessionAction and runs invokeSuspend with Unit. Case 2 casts to ProduceStateScope, and the others cast to CoroutineScope. create builds a fresh SessionAction carrying the captured L$ fields and the given continuation.

The root problem is a type mismatch. Once the base class and callers use kotlin.coroutines.Continuation, a create that takes the local continuation type overrides nothing, so @Override fails. The raw Function2 also leaves the interface's type parameters unstated. I switch the import to kotlin.coroutines.Continuation and declare Function2<Object, Object, Object>, the same generic form ActionSuspendLambda and TaskContinuation are moving to.

For the copy hook, the sibling classes keep the name create and swap their arguments to (scope, continuation). Here I keep the (continuation, parent) order and name the method n. My reading is that the SuspendLambda this class extends declares its overridable copy hook as n with that parameter order. That still needs a look at the base class before I rely on it. If it turns out to declare create(Object, Continuation) instead, I should follow the siblings. Whatever the name, the @Override has to bind to a real superclass method, or the compiler will reject it.

All five invoke branches have to call the renamed method; missing even the default branch would either fail to compile or route through a different method. The casts stay as they are, including ProduceStateScope for case 2, and the bodies built inside the copy hook are unchanged. A test should invoke a SessionAction for each classId, 0 through 3 and one other value, with a scope and a continuation. It should check that a new instance runs with the same captured fields and the passed continuation, and that the class compiles with its @Override in place.